When no app can open a URL, the browser launch helper hides the failure by returning false, and callers can easily ignore it. The failure should instead reach the caller as the actual exception, so each call site handles or reports it explicitly.

Right now `launch` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and queries the package manager for handlers. It uses the first handler whose package name matches an entry in `browserPrefs`, tried in order, and otherwise lets the system choose. It then calls `startActivity` inside a try block that turns ActivityNotFoundException into a false return. That boolean says nothing about why the launch failed, and a caller that drops it never learns anything went wrong. I could keep the boolean and log inside the helper. That still hides the failure from the caller, so I'd rather make the method void and let `startActivity` throw. The ActivityNotFoundException import and the doc sentence about returning false then go away.

The main edge case is an empty handler list. No preferred package matches, the intent stays implicit, and `startActivity` throws. Every caller that read the boolean has to change, probably to catch ActivityNotFoundException themselves, so I need to check each call site. A test should pin down that `launch` throws ActivityNotFoundException when nothing resolves the URL. A second test should confirm that a matching preferred handler is still used.